In the charging operator's after-sales invoice list, switching to another tab and back makes the "all" list show the same requests more than once. This happens after the list has been scrolled to its end and a second page has loaded. Duplicates also seem possible when a load-more fires twice, or when a page request fails. Coming back to the tab should show each request exactly once, and paging should stay consistent.

The list fragment keeps a `page` counter. `setMenuVisibility` runs on every show and hide. It re-requests the current page without resetting it to 1, and the EventBus reload does the same. So after page 2 has loaded, flipping tabs asks for page 2 again. `onComplete` then goes into the `page > 1` branch and appends the rows with `addData`, so the rows already listed show up a second time. A second problem is that `loadMore` increments `page` with nothing stopping it from being re-entered. Two triggers before the answer arrives would skip a page or append twice. Also, when a request fails, `page` stays advanced.

My plan is to reset `page` to 1 in `setMenuVisibility` and in the EventBus reload. A page-1 answer probably replaces the data instead of appending, though I still need to check that the page-1 branch really uses a replace rather than `addData`. For load-more, I'll add a `loadingMore` guard. It is set in `loadMore` and cleared in `onComplete`, `onhttpFailed` and `onError`. The two failure paths also step `page` back when it is above 1, so the next attempt retries the same page. After appending, I'll call `loadMoreComplete()` on the load-more module so the adapter can trigger again.

The test creates 17 charged bills, which with 15 per page fills one full page plus a partial one. It opens the list, waits for 15 rows, scrolls to load the rest and waits for 17. Then it switches to tab 1 and back, waits for the answers, and asserts that the adapter's order numbers are all distinct.